The share-contact screen and several sibling activities call AppCompat and fragment APIs through short, unclear method names. That makes the setup code hard to read and review. Each screen should use the standard, readable AndroidX calls and keep behaving exactly as it does now.

In ShareContactActivity's setup, the fragment transaction is written as r().f(R.id.content_frame, fragment).q(). The action bar calls are Y(true) and A0(""). From how they are used, these probably mean beginTransaction, add, commit, setDisplayHomeAsUpEnabled and setTitle. Nothing in the names says so, which is the whole problem. I'll swap each call for its readable AndroidX name and leave the rest alone: the guarding block around fragment creation, the custom ZalteriaTextView title set from VCARDSELECTION_title, the empty support action bar title, and the updateBackArrowColor call.

The same pattern appears in the other activities, so they should change together. Where they use p0 to look up a fragment after recreation, that becomes findFragmentById. Where a fragment is added with a tag, it uses the three-argument add. That tag must still match the one onRequestPermissionsResult looks up.

Compiling against the real AndroidX signatures is the first check. On the share-contact screen, a test should confirm that the fragment lands in content_frame with the intent extras, that the up arrow shows, and that the custom title appears with an empty bar title.